The onFling override in TouchGestureListener names its two MotionEvent parameters motionEvent and motionEvent2. Those names don't say which event is the gesture's start and which is the current move, so the fling handling is harder to read. Give them names that say what each event is.

Right now onFling(motionEvent, motionEvent2, velocityX, velocityY) stops any existing FlingRunnable on touchImageView.v. It then posts a new FlingRunnable built from the integer-cast velocities and returns super.onFling with the same arguments. The two events are never read in the body. They are only forwarded to the superclass, so the generic names cost nothing at runtime but still confuse readers. GestureDetector passes the down event that started the gesture first and the move event that triggered the fling second. downEvent and moveEvent match that order.

This is a rename of the parameters only. The super call has to pass the new names, and nothing else changes. Java parameter names don't affect overriding or callers, so no other code needs updating. The same kind of naming cleanup is going on elsewhere, for example hashMap becoming map or arguments. There is no behaviour to test beyond confirming that the code compiles and that flinging still starts the FlingRunnable and returns the superclass result.